When the activity goes to the background, a timer is started to count the seconds for the gesture lock. On return, that timer is never stopped, only its task. Timer threads pile up over repeated background and foreground cycles, and the seconds count may be read stale. The timer should be fully stopped on return.

In onStop, when the gesture lock applies, I build a TimerTask that increments `second`, then create a local `Timer time` and schedule the task every second after a one-second delay. On the return path I only call `task.cancel()`. That stops the count, but the Timer object and its background thread stay alive, and nothing holds a reference to it. Every trip to the background probably leaks one more Timer thread. `second` is also written on the timer thread and read on the UI thread with no visibility guarantee.

The fix is to keep the Timer in a field next to `task` rather than a local. On return I cancel it and set it to null, keeping the null check for when onStop never scheduled one. I also mark `second` volatile so the check after cancelling sees the latest value. `second` itself is left as it is, since the comment says the check below relies on its value after cancelling. A test should cycle stop and return several times and check that no extra timer threads remain and the lock decision uses the elapsed seconds.